Two Any values holding the same thing should be equal and hash the same, so they can serve as set members or map keys. Today that cannot be relied on. Float64 zero and negative zero should count as one value. Comparing with null or a non-Any should return false.

Any is probably compared by identity today, or its equals and hashCode disagree. Either way, a HashSet built from fresh make_uint16 or make_string values keeps duplicates, and contains with a newly made value fails. I want equality based on the syntax and the held value, with a hashCode derived from the same fields so the two never diverge. Equals must return false for null and for any object that is not an Any, instead of throwing.

The subtle case is float64. Delegating to Double.equals and Double.hashCode is the obvious route, but it treats 0.0 and -0.0 as different values with different hashes. For these values I want them to be one, so I compare doubles with == and normalise negative zero before hashing. How NaN should behave still needs a decision. The test should pin down the set size with repeated uint16 and string values plus both zeros, membership of a newly made value, and the null and foreign-type cases.